In the sort/filter sheet opened from the dashboard, the submit button does nothing when tapped. The dismiss and reset buttons respond, but submit has no effect. Tapping submit should reach the sheet's click handling, so that the chosen filter is reported to the birthdays list and the list stays filtered.

In onSortsUpdated the sheet wraps itself in a ThrottledClickListener for dismissButton and resetButton, but it never gives submitButton a listener, so a tap on submit never reaches the sheet's onClick. I wire submitButton the same throttled way. Reusing the shared handler keeps the throttling consistent with the other two buttons, rather than adding a separate lambda. I still need to check that onClick actually has a branch for the submit id that reports the choice to the list. The comment about the preset being applied before the listener is attached concerns the toggle, not the buttons, so it should not matter here.

In RecognitionFragmentTest, after choosing "This month", the test should find tvSubmit in the SortFilterDialog and assert that it is shown and has a nonzero size, so the tap is real. Then it taps submit and asserts that the filter text still reads "This month" and that Alan Turing is still listed.